Fragments and helpers reach the hosting screen through an accessor called `navigator`, which has several spellings (`navigator`, `navigator()`, `getNavigator()`) and verbs (`navigate`, `push`, `start`). The code should use one consistently named accessor with one way to open a fragment, so navigation calls read alike everywhere.

In this handler, branches 0 and 2 call `fragment.navigator.navigate(...)` to open the task manager fragment and the folder screen. Branch 4 calls `fragment.navigator.onBackPressed()`. Branch 1 only stores `fragment.navigator` in a local, then goes through the static `FragmentNavigator.start`, and that path has nothing to do with the accessor name. Elsewhere in the project the same object is reached through `navigator()`, `getNavigator()`, or the `navigator` property, and fragments are opened with `navigate`, `push`, or `start`. It is really the host activity, so I am renaming the accessor to `hostActivity` and using `start` for every fragment launch.

I am not adding an alias next to the old name, because the point is one spelling. That means every caller has to move at once: this handler and the other action, click, and task classes, plus view models such as the one behind `SendVerifyCodeTask`. Branch 1 keeps its unsafe cast of `value` to Boolean and its static call. I would still check that `start` gives the same back-stack result as the `navigate` and `push` it replaces. A test should confirm that branches 0 and 2 each push the expected fragment and that branch 4 pops the stack.